Request command codes are written as bare numbers across the app: 258 for fetching top liked jokes, 259 for the update request, and 0x101 for submitting a like. Readers cannot tell what each number means or check that call sites agree. Each call site should use a named command, with no change to what is sent to the server.

Right now TopFavDataManager.getData builds a TreeMap with "cmd" set to the literal 258 and "data" holding {"id": time_stamp}. UpdateManager does the same with 259, and JokeDetailAdapter does it with 0x101. The numbers say nothing about their meaning. The doc comment on getData even names "cmd 258", which ties the prose to a magic value.

I will put named constants in HttpMethodName in the http package and refer to them at each call site. Those are CLI_UPDATE_LIKE, CLI_REQ_UPDATE and CLI_SUBMIT_LIKE. Each file then needs the import, and the comments should name the constant instead of the number. Defining local constants in each class would also work, but the codes belong to the protocol, so one shared place is the better home.

The risk is a typo in the values. CLI_UPDATE_LIKE must equal 258, CLI_REQ_UPDATE 259, and CLI_SUBMIT_LIKE 0x101 (257). The constants should also be int, so that MyJson serializes them the same way as before. A test should check that the JSON sent for each request is byte-for-byte unchanged.